The buyer payment finalize click events are built on the old events.EventProvider base, while the voucher apply flow and other tracking are moving to the app's tracking event base. These click events should share that base so the tracker handles them the same way as other events.

Today ClickTrackerEvent in the buyerpaymentfinalize package is an abstract class that extends events.EventProvider and holds a non-null TrackerEvent field. The presenter code that applies a voucher is being changed to use ClickTrackerEvent.VoucherApplyEvent.INSTANCE and to pass it to tracker.track. For that to work cleanly, the click event hierarchy probably needs the same supertype the tracker expects. I am switching the parent to app.tracking.event.TrackerEventBase and dropping the EventProvider import. I am not adding an adapter or wrapper, because that would keep the old base alive for no gain.

Other parts of the class, such as the trackerEvent field and the schema imports, stay as they are. I still need to check whether TrackerEventBase declares abstract members or constructor arguments that EventProvider did not, and whether subclasses override methods only EventProvider had. A test should confirm that tracking VoucherApplyEvent sends the expected event type and UI element through the tracker.